The app's aggregated module list does not load the dependency definitions from `app.di8.AppModules.appModules`. It is still parked in the commented-out set that does not build. Anything that relies on those bindings cannot be resolved at runtime. It needs to be wired into the active list now that it compiles.

The `AppModules` object builds a list of feature and DI modules, for example `app.di5.AppModule.appModule` and `app.koin.definitions.AppModules.appModule`. Below that list is a commented block, introduced by a "build:" note, that holds modules not yet enabled. `app.di8.AppModules.appModules` sits in that block next to `app.di7` and `app.di13`. So its bindings are never registered, and any lookup of those types fails when the container resolves them. The supporting changes in other files probably make di8 compile. The fix is to move this one reference into the active list, placed after `app.di5`, and delete it from the comment so the comment stays an accurate record of what is still pending. The `app.di7` and `app.di13` entries stay commented.

I need to check two things. First, di8's definitions must not duplicate types already declared in di5 or in the koin definitions module, because duplicates would fail at startup or silently override, depending on the container's settings. Second, the name is `appModules`, plural, unlike its neighbours. It may be a list rather than a single module, so I have to confirm it fits the collection's element type. A module-verification test should start the full list and confirm that every definition resolves with no override conflicts.